The activity's handling of map rotation modes compares and sets the rotation status using bare integers (0 through 3). The mode toggle, the north-orientation check for map view type 3, and the compass button update all rely on readers remembering which number means "no rotation", "rotate", "fixed north" or "rotated by user". This is hard to follow and easy to get wrong if the meanings ever shift. Rotation states should be referred to by descriptive names owned by the rotation manager, so the code reads clearly and stays consistent with it. Behaviour must not change.

Today TheFastTrackActivity checks mRotationManager.getRotationStatus() against literal values in three places. When the user toggles the mode for the current session, status 1 becomes 2, 2 becomes 1, and 3 becomes 2. In the map view type 3 branch, orientateNorth() runs only when the window index is INDEX_MAP and the status equals 2. In changeButtonMapRotation, 0 hides buttonMapRotation. Status 1 shows compass_rotation and 2 shows compass_fixed, and each makes the button visible only when mapOn is true. Status 3 also sets compass_rotation and then checks mapOn. Only the comments say what these numbers mean, and the values are spread across the file.

I want to use named int constants on RotationManager: ROTATION_STATUS_NO_ROTATE, ROTATION_STATUS_ROTATE, ROTATION_STATUS_ROTATE_FIX_NORTH and ROTATION_STATUS_ROTATE_BY_USER. Putting them on the manager keeps the meaning next to the code that produces the status, instead of in activity-local fields. An enum would be cleaner, but getRotationStatus() and setCurSessionPref() take and return ints and other code probably relies on that. Changing the types would spread well beyond this file. Plain static final int constants are compile-time values, so they still work as switch case labels.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, 0 to 3 in the order above, or the toggle and button logic will quietly change. I need to check that RotationManager defines these with those values. If they are missing, I have to add them there. Inside RotationManager, code that stores or compares these numbers, and any stored preference values, should probably use the same constants, and that still needs a look. I'm leaving the surrounding logic exactly as it is, including the mapOn visibility checks and the fact that "by user" toggles to fix-north.

Since nothing should behave differently, a test should fix the current mapping. Toggling from ROTATE should give FIX_NORTH, from FIX_NORTH should give ROTATE, and from ROTATE_BY_USER should give FIX_NORTH. Each status should produce the expected button drawable and visibility. orientateNorth() should be called only for FIX_NORTH on the map window. A simple assertion that the constants equal 0, 1, 2 and 3 also guards against drift.